The GIF layer class used by the style editor is called `GifLayer2`. The name says nothing about what the class is for, and the "2" suffix leaves readers guessing how it relates to the underlying GIF component. It should get a descriptive name that marks it as the style-layer adapter for GIF content. Behaviour must not change, and every call site across the editor, renderer, mapper and history code should be updated to match.

The class wraps a GIF component behind the StyleLayer contract and scales style-page coordinates to the view width, but its name, `GifLayer2`, hides that role. I want to rename it `StyleGifLayer` so it sits naturally beside `StyleTextLayer` and `StyleLayer`. I am keeping the name as a class reference rather than adding a typealias for the old one: that would leave the confusing name alive, and as far as I know the class is not part of a public API. The rename has to cover the class file itself, including its self-references such as the qualified `this@` in `getCookie` and the `drawAnimatedFrame` parameter. It also has to reach every `is` check and import in StyleController, CookieMapper, LayerRenderer, AnimationStylePageLayout and both history-update helpers, plus any files I still need to grep.

In this history helper, the `is` checks on the layer and on `controller.styleLayout.selected` switch to the new type. The GifHistoryItem casts and the cookie path comparison stay exactly as they are. Because this is a pure rename, the compiler catches any missed references. Still, I should search non-Kotlin sources such as ProGuard rules, XML and reflection strings for the old name. Existing tests around GIF undo/redo and rendering should pass unchanged, and no new behaviour needs pinning.